The play fragment needs to keep working with the greenrobot event bus while the project brings in another class that is also called EventBus. Once both are around, the fragment's plain reference to EventBus no longer clearly means the greenrobot one. The fragment must still compile and stay registered on the same bus, so that playback and app-exit events keep reaching it.

Right now the fragment imports de.greenrobot.event.EventBus and uses the simple name in three places. It registers itself with the default bus while building its view. It unregisters in onDestroy, and again in onEventMainThread(ExitAppEvent). Its onEventMainThread handlers, such as those for CloseMusicPlayerEvent and ExitAppEvent, depend on that registration. Another type named EventBus is being added elsewhere in the project. Depending on where it lives, the simple name in this file probably either conflicts with the import or points at the wrong class.

Java has no import aliasing. Renaming the new class would spread the change across other files, and I don't want that. So I'll drop the import and write the fully qualified de.greenrobot.event.EventBus at each of the three call sites. The register and unregister calls, and when they happen, stay exactly as they are. Other classes that use both buses will probably need the same treatment, and that still needs a look. A check should confirm two things: the fragment compiles, and it still receives events posted to the greenrobot default bus.